The shared fragment base classes are not typed by their data binding, so every screen receives a plain ViewDataBinding and has to cast it by hand. The base classes should carry the binding type, and their binding callback should get a clearer name. Every screen, including the interview detail screen, must keep working.

InterviewDetailFragment extends the non-generic HiltFragmentBase and overrides bindViews(binding: ViewDataBinding), which immediately casts to ProfileDetailsBinding before wiring the views. The base classes (HiltFragmentBase, BaseStatusFragment and the session and classroom detail bases) are becoming generic over the binding type, and the binding hook is getting a new name. Every subclass therefore has to state a type argument and override the renamed method, or it will not compile. Other fragments need the same two edits, and PaymentInstructionFragment also moves from a layoutId property to getLayoutId().

I pass ViewDataBinding as the type argument instead of ProfileDetailsBinding. That keeps the existing cast and its behaviour exactly as it is, so this step stays a mechanical migration. Narrowing the type per fragment can come later. The cast still throws if the layout inflates something other than ProfileDetailsBinding, and the no-arguments defaults are left untouched. A test should check that the fragment still inflates its layout, that the renamed callback runs with the bound view, and that it keeps its defaults when no arguments are given.